When a player uses /ahelp, their own "You:" confirmation repeats once for every online staff member who can see help messages, and never appears when none are online. The sender should get exactly one confirmation, however many staff are online.

In the /ahelp handler, the loop over Bukkit.getOnlinePlayers() sends the "[AC Help] name: message" line to each player with the getHelpChat permission. The sender's "[AC Help] You: message" echo is in the same if block. So it fires once per matching player: with two staff online the sender sees it twice, and with nobody holding the permission they get no feedback at all. The echo has nothing to do with how many recipients there are.

I could keep a flag and echo only if at least one recipient was found. But that still leaves the sender with nothing when no staff are online. So I'll move the single sendMessage call after the loop, inside the branch that handles a non-empty message. The usage branch stays as it is. The test should set up two recipients, an op and an ahelpsee holder, plus a bystander with no permission. It should check that both recipients get the same line, the bystander gets nothing, and Bob's "You:" echo appears exactly once.